Several callers (markup, SOP class, servlet, data and image-set handler registries) each build the same map of extension instances keyed by one attribute, with a copied anonymous handler every time. The OSGi factory should offer this common case directly, so callers shrink to one line and stay consistent.

Today every registry calls OSGIFactory.createExtensionsMap with its own anonymous IOSGIHandler. getKey reads one attribute, such as "name", "sopclass", "alias", "protocol" or "class". createRuntime casts access.createExecutable("class") to the expected interface. Only the key attribute and the target type differ, so I want a generic static helper on OSGIFactory. It takes the extension point and the key attribute name and returns a Map<String, T>. Inside, it wraps the existing createExtensionsMap rather than adding a new lookup path, so ordering, duplicate keys and caching behave as they do now.

The cast to T is unchecked. A wrong class in a plug-in declaration will therefore surface where the caller uses the value, not inside the helper. That matches today's behaviour closely enough. Callers that only pass .values() on need an explicit type witness for inference. Every caller then drops its IOSGIHandler and OSGIAccess imports. A test should check that keys come from the given attribute and that values are the instantiated "class" objects.